Activity result handling across the app, including OAuth, photo pickers, help pages, profile editing and post reporting, compares result codes against the bare numbers -1 and 0. Readers need comments just to know these mean OK and cancelled. The code should state intent directly through the platform's named result values. Behaviour must stay exactly the same: same success, cancel and ignore paths.

In the OAuth manager, onActivityResult treats resultCode == -1 with REQUEST_CODE_APP as success. It reads the "code" extra, defaulting to an empty string, and calls dispatchCode("oauth success by app"). A resultCode of 0 counts as a cancel, but only when enableAppOauth (with REQUEST_CODE_APP) or enableWebOauth (with REQUEST_CODE_H5) is set. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so I swap the literals for Activity.RESULT_OK and Activity.RESULT_CANCELED. Every branch and its ordering stays as it is. That includes the quirk that success assigns the code to clientId and uses data!!. This is a readability change only, so I leave that alone. The class already takes an Activity, so the import is presumably present, but I should confirm it.

The same pattern runs through the other callers. The photo upload and edit fragments, the message presenter, the recommend presenter and the friend-post launchers all check for OK. SearchFaceActivity checks and sets cancelled. PictureNarrateActivity and HelpQaContentActivity set OK, and InputTextActivity sets cancelled. In Kotlin files without it I add the android.app.Activity import. Java activities can use the inherited RESULT_OK. No behaviour changes, so existing tests should pass unchanged. A quick check that OAuth success, app cancel and web cancel still dispatch the same messages is enough.